A signed-in user has no way to see which devices are connected to their account. We want a screen that lists the account's devices, shows this device first, and lets the user sign out any other device. Other screens, such as the account screen, need a way to open it.

NavigationRouterActivity picks a flow from the intent's action. Right now it knows only "backupAndSyncFlow", which calls showBackupAndSync(). Every other action goes to showFlow(null). A devices screen built as a fragment can't be reached, because no action leads to it. The router already has showFlow, which takes a fully qualified screen class name, so I'll add one more action, "backUpAndSyncDevicesScreen", and pass it the BackUpAndSyncDevicesScreen class name. I don't need a new activity or a new destination type.

The class name is a plain string, so a rename or a typo would only fail at runtime. A test should check that this action inflates that fragment and that unknown actions still fall through to showFlow(null). The screen finishes the activity with RESULT_OK when the user goes back. Callers, probably the account screen, still need to send an intent with exactly this action string. I also need to check that the manifest entry for the router accepts the new action. I'll extend the class comment to mention the devices screen.